Our code refers to Guava through unreadable short names such as `l` and `o` under `com.google.b.f.a`, with single-letter methods like `a()`. Nobody can tell what these calls do, and the code can't be built against the real Guava library. The goal is for it to use Guava's real public names, with behaviour unchanged.

In AnswerBarListener, after answering, the code gets a future from `getConversationUri(activity.callerUri)`, typed as `l<String>`. It then calls `result.a(...)` with a CallAnswerResultTask and `o.a()`. In context, `l` is Guava's ListenableFuture, `a(Runnable, Executor)` is `addListener`, and `o.a()` is `MoreExecutors.directExecutor()`. I'll switch to the real names: the imports change, `result` becomes a ListenableFuture<String>, and the listener is added on the direct executor. The order stays as it is: `activity.answered = true` is still set before `finish()`, so onPause doesn't decline the call.

This only holds if the other files move in the same step. `getConversationUri` in the model has to return ListenableFuture, and CallAnswerResultTask's field and constructor have to take ListenableFuture, or the code won't compile. Other callers that use the old names still need a look. A test should check that the task still runs once the future resolves.